The hero class refers to shared game state and math helpers by names that don't match what the rest of the code now uses: the player, the frame tick, the shared sprite sheet, the animation table, the screen-shake/message call, the active-actor list, and the random, chance, overlap and angle helpers. Each class spells these differently, so the project can't build against one `Game`/`MathUtil` surface and is hard to follow. This file should use the same names as the other actor classes, with combat, effects, equipment and damage behaving exactly as before.

Right now this class reaches into `Game` through `heroes[0]`, `frameDelta`, `effectSheet`, `animPacks`, `notify(...)` and `monsterCount`/`monsterIndex`. It calls `MathUtil.nextRandom`, `randomBetween`, `rollChance`, `withinRange` and `nudge`. The neighbouring actor classes are moving to one vocabulary for the same things. `EnemyUnit`, `Monster3` and `SpawnedUnit` now use `Game.hero`, `Game.spriteSet`, `Game.animations`, `Game.activeCount` with `Game.actorIndex`, and `MathUtil.randomInt`, `overlaps`, `angle`. Until this file follows, it names members that probably no longer exist under those names, so it won't compile with the others.

The fix is a straight rename at each call site, with no logic changes. `Game.heroes[0]` becomes `Game.hero`, matching `SpawnedUnit`, which already reads `Game.hero` as an `Enemy`. `frameDelta` becomes `tickRate`, `effectSheet` becomes `spriteSet`, and `animPacks` becomes `animations`. For `MathUtil`, `nextRandom(n)` and `randomBetween(a, b)` both become `randomInt` overloads, `rollChance` becomes `chance` in both the one- and two-argument forms, `withinRange` becomes `overlaps`, and `nudge` becomes `angle`. `Game.notify` becomes `Game.shake` for both the `(int, int)` form and the one-argument string form used for the cooldown and ring messages. It is unclear why the string overload carries that name, but it has to move with the other overload. I could keep the old names as forwarding aliases in `Game` and `MathUtil` and skip this edit. But that keeps two names for every member, and the other files are already dropping the old ones.

The spot that needs real care is `attackNearby`. It currently loops over `Game.monsterCount` and `Game.monsterIndex`, while the main hit loop and the pending-target search in this same class already use `Game.activeCount` and `Game.actorIndex`. The other files fold their separate lists (`objectCount`, `unitCount`, `actorCount`) into `activeCount`/`actorIndex` in the same way. So the monster list is probably the same active-actor list under another name. I still need to confirm that in `Game` before switching, or `attackNearby` could start pushing actors it never touched before. The `Monster3` exclusion and the `canInteract`/`isFinished` filters stay, and they limit the damage if the sets differ.

Some references stay as they are: `Game.notifyTrack`, `Game.player`, `Game.cameraX`/`cameraY`, `Game.actors` and `Game.floatTexts`. The discarded return of the old `nudge` call becomes a discarded `angle` call with the same arguments. I'll leave that in place and not look into it as part of a rename. The argument-order conventions also have to hold. `randomBetween(stats[0], stats[1])` maps to the two-argument `randomInt`. Two-argument `rollChance(20, 100)` maps to `chance(20, 100)`, just as the single-argument forms map across.

Other places still need updating: every other caller of the old `Game` and `MathUtil` names, including the classes not touched yet, plus the declarations in `Game` and `MathUtil` themselves. After that, a search for `animPacks`, `effectSheet`, `heroes[`, `frameDelta`, `monsterIndex`, `nextRandom`, `rollChance`, `withinRange` and `nudge` should come up empty.

A test should pin down that nothing changes. `randomInt(n)` must return the same range `nextRandom(n)` did, because sparks use `randomInt(6) + 31` and minimum damage uses `randomInt(4) + 1`. `chance(30)` must fire as often as `rollChance(30)`, and `overlaps` must agree with `withinRange` on the hit-box pairs. In `attackNearby`, a level with several enemies should see the same targets pushed and the same sparks as before. The equipment unequip path and `getSlotType` lookup must still read the same slots from `Game.hero`.